When Google sign-in on the signup screen fails, or returns no account or no ID token, the user is left stuck: the sign-up buttons stay hidden and the loading dialog stays open. A failed or empty result should restore the buttons and close the dialog so the user can try again.

Right now handleSignInResult only does something useful on the happy path. If getResult returns an account with an idToken, it calls viewModel?.login(it, true). If the account is null, the idToken is null, or getResult throws an ApiException, the code only logs the status code in the exception case and otherwise does nothing. The buttons were probably hidden and the loading dialog probably shown before the Google intent launched, so nothing brings them back in these cases, and the screen freezes.

I'll flatten the nested null check into account?.idToken?.let with a ?: run fallback. That single fallback covers both the null-account case and the null-token case. Both it and the catch block will call showSignUp() and dismissAlert(). Those helpers are presumably what the Facebook and other error paths already use, but that still needs a check. One catch: if login ever returned null, the elvis branch would run too. Because viewModel?.login can itself be null when viewModel is null, that case would also trigger recovery, which is acceptable. A test should cover a null account, a null token and an ApiException, and in each case assert that the buttons are visible again and the dialog is dismissed.